The settings page tests never check that a saved custom search shortcut, such as the IMDb one saved as "!imdb", can be picked as the default search engine from the Search engine card. They also never check that choosing a built-in engine like Bing afterwards clears that custom default and is persisted. The test's click helper also gives up when the last node with a label does not take clicks, so it needs to keep looking for one that does.

Right now the click helper in SettingsPagesRunTest walks every node under view.rootNode() and keeps the last one whose text matches. It asserts that node exists and that its performClick succeeds. The "last" rule is there because the settings page draws above the start page. Once a custom engine like IMDb is saved, its name can probably show in more than one place, and the last match is not necessarily something clickable, so the assertion fails even though a clickable "IMDb" is there. I'll collect all matches and reverse them so the topmost still comes first. Then I click with anyMatch(NodeParent::performClick). Because anyMatch stops at the first success, only one node is ever clicked, so no second click can flip the choice. The "no node shows" message stays, now checked with isEmpty, and the assertNotNull import goes.

After saving "!imdb", the test clicks "IMDb" and expects getDefaultCustom() on a fresh BrowserState(app) to be "imdb", which shows the choice is stored and not only held in memory. Then it clicks "Bing" and expects vm.settings.getDefaultCustom() to be null, with the persisted "engine" value equal to SearchEngine.Bing. The existing back navigation follows unchanged.